The home screen's filter header is wired to the wrong data. It reads the current filter and total wallpaper count from the paged wallpaper stream, which carries neither. The header should follow the home screen's state instead: filter, sort, count and slides. Each state change should rebuild it ahead of the wallpaper grid, and scroll position should be kept across rebuilds.

Right now the loader runs collectLatest on HomeVM.uiState. That flow is typed as a SharedFlow of PagingData<PaperEntity>, so it has no currentFilter or totalWallpaperCount for the header to read. The state that does hold them is HomeVM.content, a StateFlow<HomeCommunityState>. It is recomputed from papers, GIF wallpapers, filter, sort and view mode, and it starts from a default HomeCommunityState. I'll collect content and keep collectLatest, so only the newest state builds the adapter. Because content is a StateFlow, the header is first built from that default state, before real data arrives.

I'll also drop the app.filter.FilterAdapter import. The call then resolves to the same-package FilterAdapter factory, which wraps plain Kotlin lambdas in the callback types that the filter adapter expects. The trailing filterAdapter.s(2) is unclear. I'll state the restoration policy explicitly as PREVENT_WHEN_EMPTY, so restoring scroll position waits until the adapter has items. A test should check three things: a new content emission replaces recyclerView.adapter with a fresh ConcatAdapter, the filter header comes first, and that policy is set on the header.